Two methods in PortableErArts, castApprovedStomp and scheduleSpellFollowUp, cast the result of patch.getOriginal() to ServerPlayer even though it already returns that type. The casts are redundant and draw IDE/compiler warnings. They should be removed without changing behavior.

In castApprovedStomp and scheduleSpellFollowUp I take a ServerPlayerPatch and immediately write (ServerPlayer) patch.getOriginal(). I expect the patch type is generic over its entity, so getOriginal() on ServerPlayerPatch probably already returns ServerPlayer. If so, the cast does nothing at runtime and is only noise the tooling warns about. Assigning straight to the ServerPlayer local is enough. The rest of each method stays as it is: the clip lookup through RosterAnimations.timeline(), the tick count from STOMP_BRACE, and the scheduled WeaponArts.spellFollowUpStomp call.

The one check that matters is the return type. If getOriginal() returns something wider, such as a plain Player, the file stops compiling rather than failing quietly, so the build will confirm it. I'll glance at other methods in the file for the same pattern. No behavior changes, so no new test is needed. A normal compile plus the existing stomp tests should be enough to confirm that.